The image-loading code is cluttered with redundant casts, raw generic types, needless outer-class qualifiers and leftover parameter names like paramBitmap. This produces compiler warnings and makes the code harder to read. I want it tidied into clean, idiomatic Java, with behaviour left unchanged.

In the start screen's result handling, the code pulls the bitmap from result.getSoftReferenceBitmap().get(). It casts that value to Bitmap before passing it to ImageUtil.zoomDriverBitmap. The cast is the only reason this file imports android.graphics.Bitmap. The soft reference is probably typed as SoftReference<Bitmap>, so get() already returns a Bitmap and the cast is noise. I'm dropping the cast and the now-unused import. The null checks on the reference and its referent stay as they are.

The same cleanup runs through the loaders. AsyncImageLoader and AsynSetBitmapToImageView use raw SoftReference construction and explicit casts on imageCache.get. They also qualify calls with OuterClass.this and declare ImageCallback as "static abstract". I'm using the typed SoftReference<Bitmap>, plain interfaces and a readable parameter name. In loadDrawable, the local bitmap is never assigned and the copied imageUrlPath merely duplicates imageUrl, so the method simply returns null after starting the load. None of this should change runtime behaviour. Existing tests should still pass; a check that the cached-hit and async-callback paths behave as before is enough.